The storage permission click listener casts `activity` to `Context` before calling `AndPermission.hasPermissions` and `AndPermission.with`. The cast adds noise and hides the real type of what is passed in. The calls should take the activity directly, and the permission flow should behave exactly as before.

The listener builds the read and write external storage permission array. If `AndPermission.hasPermissions` reports that they are granted, it runs `onCallback` at once. Otherwise it shows an explanation dialog and starts `AndPermission.with(...).runtime().permission(...)`, with granted and denied callbacks that both receive that dialog. Both AndPermission calls currently pass `activity as Context`. The field's declared type is probably an Activity or a subclass of one, which already is a Context, so the explicit cast seems redundant. It may also send the call to a more generic `Context` overload when a more specific one (for example an `Activity` overload) probably exists. I want to drop the cast and let Kotlin pick the overload from the real type.

The risk is overload choice. If AndPermission has both `Activity` and `Context` versions of `with` and `hasPermissions`, removing the cast may change which one runs. I still need to check that the `Activity` path gives the same prompt and callback behaviour. `PermissionDeniedListener(activity, dialog)` already takes `activity` uncast, which supports this. A test should check that with permissions already granted, `onCallback` runs immediately. It should also check that when they are missing, the request starts and the granted path runs the save.